In the settings screen, the option to contact us by email crashes the app on devices that have no mail app installed. Tapping it should never take the app down. When nothing can handle the email, the app should stay open and keep working.

In SettingsFragment, the mail action builds an Intent with ACTION_SENDTO, sets its data to a mailto-style uri, and passes it straight to startActivity. On a device with no app that handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The fix is to wrap that single call in a try/catch for ActivityNotFoundException and log the stack trace, leaving the intent construction as it is. I could check resolveActivity against the package manager first. But catching the exception is the narrower change, and it also covers the case where the handler disappears between a check and the launch.

Showing the user a message, such as a toast, would be friendlier. For now I only keep the app alive. openLink, which sits just below, probably launches its own intent the same way, so it needs a look for the same gap. A test on an emulator with no mail client should confirm that tapping the mail option leaves the fragment in place instead of crashing.